The Javadoc in ShopFinderJobsTest ties its tests to numbered jobs ("jobs 33-36", "Job 33"). Those numbers mean nothing to someone reading the suite and will go stale. The comments should describe only what each test checks, so the documentation stays accurate.

The class comment on ShopFinderJobsTest calls the suite "The parcel-shop finder (jobs 33-36)". The comment on aShopsMarkerTappedOnTheMapShowsTheShop starts with "Job 33:". The behaviour text that follows each number is already clear: the finder opened from the bottom bar, and the map that opens wide on a tap and shows a shop when its marker is tapped. The numbers only add a cross-reference that a reader can't resolve from the code. So I'm dropping the parenthetical and the prefix, and I'm keeping every other word of both comments as it is.

Other test files probably carry the same kind of job references, and they need the same edit for consistency, so I'll search for them. The class name itself still contains "Jobs". Renaming it is a bigger change than this comment cleanup, so I'm leaving it alone. None of this touches behaviour, so no test needs to change. The suite only has to compile and run as it does now.